In the Kryo deserializers for the index, the local variable that holds a `ClassInfo2.ClassInfoBuilder` (and, in the method serializer, a `MethodInfo2.MethodInfoBuilder`) is named `constructor`. That name is misleading. These objects are builders, and "constructor" already means something else in this domain, since the code tracks package and public constructors and locally trivial constructors. Anyone reading `readEntry` has to pause to work out what `constructor` refers to. The variable should be given a name that says what it is. Serialization and deserialization behaviour must stay exactly the same, including the read order.

Today `readEntry` in `IndexEntrySerializer` creates a `ClassInfo2.ClassInfoBuilder` and calls it `constructor`. It then reads the fields off the `Input` in a fixed order: checksum, access, refcount, the four booleans, outer class, inner classes, parents, dictionary, an optional source file, methods, and finally testing advice. It ends by calling `build()`. `MethodEntrySerializer.readEntry` follows the same pattern with a `MethodInfoBuilder`. The name clashes with real domain concepts the builder itself sets, such as `setHasPackageConstructors` and `setLocallyTrivialConstructor`. So a line like `constructor.setHasPublicConstructors(...)` reads ambiguously.

I'm renaming the local to `builder` in both serializers. It matches the type names `ClassInfoBuilder` and `MethodInfoBuilder` and the `build()` call at the end. A more specific name like `classInfoBuilder` would also work, but the methods are short and each has only one builder, so plain `builder` is clear enough. I'll leave everything else alone. The order of `i.read*` calls has to match the writer exactly, and moving any of them would corrupt existing indexes. The direct field assignment `builder.testingAdvice = ...` in the class serializer also stays as it is, even though the method serializer uses a setter for the same thing. Aligning those is a separate question and would need a look at the builder's API.

Since this is a local rename inside method bodies, nothing outside these two methods needs to change. The lambdas capture `i`, not the builder, so they are unaffected. The existing round-trip serialization tests should keep passing unchanged. If a test is wanted, it should write a `ClassInfo2` with methods, a source file and testing advice, read it back through `readEntry`, and assert equality. That confirms the field order is intact. The null source-file path should stay covered too.